The UI composables compare stored composition hashes and check Kotlin receiver parameters through the opaque helpers `y5.j_2.a` and `y5.j_2.e`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime equality and null-check calls, so the code reads clearly and behaves the same.

In `MainScaffold` the composite key hash is written through `c1.c_2.o` when `composer.S` is set, meaning an insert, or when `y5.j_2.a(composer.K(), hashCode)` reports that the stored slot value differs. In the sibling files the same helper also compares `kind` against "info", and `y5.j_2.e` guards receivers such as "$this$Card". From these uses, `a` is probably a null-tolerant equality and `e` a parameter null check. I still need to confirm that in `y5.j_2` before relying on it. Swapping to `Intrinsics.areEqual` keeps the boxed `Integer` versus stored `Object` comparison null-safe, which a plain `equals` on `composer.K()` would not be.

I'm only importing `kotlin.jvm.internal.Intrinsics` here and replacing the one call. The condition stays `composer.S ||` the negated equality, so behaviour is unchanged. The other UI files get the same treatment. Afterwards I should check whether `y5.j_2` still has callers elsewhere. A test should confirm that the hash is written on insert, is skipped when the stored value already equals `hashCode`, and is written again when it differs.